When the reply screen goes away while a request is still in flight, the presenter's Retrofit callbacks still fire afterwards and call hideLoading, showError and the other view methods on a view that has already been released. That can crash the app after the user leaves the screen, or at least touch a dead screen. Every network callback in the presenter, success and failure alike, should do nothing once the view is gone. When the view is still attached, loading, errors and results should behave exactly as they do now.

Each request in ReplyPresenter queues a Retrofit call. The anonymous Callback then uses the view field directly. There are three calls typed on LeagueResponse and one on ProfileResponse. In onResponse it calls view.hideLoading() and then reads the body inside a try. In onFailure it prints the stack trace, calls view.showError(t.getMessage()) and then view.hideLoading(). The profile onFailure is the exception: it only hides loading. None of these check whether the view still exists. The field is probably cleared to null when the screen detaches, and I need to confirm that in the detach method. If so, a response that arrives late hits a null reference, and the first call, view.hideLoading() or view.showError, throws.

The smallest fix is an early return on view == null at the top of all eight callback methods. That skips everything the callback does, including the printStackTrace in onFailure. I am fine with that, because nobody is listening anymore. Another option is to keep each Call and cancel it on detach. That is cleaner, but Retrofit still calls onFailure for a cancelled call, so the callbacks need the guard either way. It would also mean storing call references across all four methods. Wrapping every view access in its own null check would clutter the code and leave half-finished UI updates. Callbacks run on the main thread, so reading the field once at entry is good enough, as long as detach also happens on that thread.

The existing ordering stays the same when a view is present. The first LeagueResponse handler still hides loading before reading the reply, and showError still comes before hideLoading. I should check whether other presenters use the same pattern and need the same guard.

A test should detach the view (set it to null) and then invoke each callback's onResponse and onFailure with a mocked Call. Nothing should throw. A second test should keep a mock view attached and verify the same hideLoading and showError calls happen in the same order as before.